The help-hand overlay in the game screen no longer builds against the shared view and animation library. That library has renamed its sprite-animation builder, its view-lookup helper and its animation-end callback type, and stage lookup from `StageManager` now goes through the current entry. Until this class follows those renames, the project does not compile and the tutorial hand cannot be shown. The hand should look and behave exactly as before: the same frames, timings, pulse, enlarge, nudge, shrink and move sequences, and the same stage-1 and stage-3 check when the hint is requested.

Right now `HelpHandView` gets its group with `ViewUtil.find` and hides it. It builds two hand animations with `SpriteFactory.create(context).setDrawable(...)` followed by `setFrames(...)`. `handAnim` has two frames timed by `config.getHandFrameTime()`. `handAnimRepeat` cycles four frames, two presses, timed by `config.getBaseTime()`. Each of the pulse, enlarge, nudge, shrink and moveTo steps passes a `ViewNode.ActionCallback` whose `onEnd()` returns a boolean. `showHelpHint()` resets the `EventCenter` config and then compares `StageManager.getStore(context).getStage().getNumber()` against 1 and 3.

The need comes from the library, not from this class. `SpriteFactory` and its nested `SpriteBuilder` are now `FrameAnimation` and `FrameAnimation.Builder`. The first-frame setter is now `setFirstFrame`. `ViewUtil.find` is now `findById`. `ActionCallback` is now `AnimationEndCallback`. The stage store exposes `getCurrentEntry().getStage()` in place of `getStage().getNumber()`. The sibling factories (movie, stage bar, board) are being moved to the same names, so this file has to match or the build breaks.

I could add local adapter methods that keep the old names and forward to the new API. That would hide the migration and leave this one file on a different vocabulary from the rest of the code, so I'll edit the call sites directly instead. The renames are one-to-one. The builder chain keeps its order: create, first frame with its drawable and duration, then the frame list. Field types for `handAnim` and `handAnimRepeat` change to the nested `Builder`. The import of `FrameAnimation.Builder` lets the short name stand, just as `SpriteBuilder` did.

Semantics must not drift. The first-frame argument still takes the same drawable and the same config time. `handAnimRepeat` still lists four frames. Each callback still overrides `onEnd()` returning boolean, which I assume the renamed interface keeps; that still needs a check against the library. The `showHelpHint` condition stays "not 1 and not 3" with `&&`. It only changes the accessor path. The branch body reads the stage and discards it. It is unclear what that statement is for, and I'll raise it for a separate look rather than change behaviour inside a rename.

Other places still need a look. The movie, stage-bar, syllable-body and board factories are moving to the same names alongside this one. I should search the project for any remaining `SpriteFactory`, `SpriteBuilder`, `ViewUtil.find(`, `ActionCallback` and `getStage().getNumber()` usages so nothing is left half-migrated. The `StageAct` launch and the theme calls elsewhere are out of scope here.

Compilation is the first check. Beyond that, a test should confirm that the help group starts hidden. It should confirm that `handAnim` plays the normal and click frames at the hand frame time, and that `handAnimRepeat` plays its four frames at the base time. Each chained animation's end callback should still fire and advance the sequence. Finally, `showHelpHint` should take the same branch as before for stages 1 and 3 and for other stages, now read through the current entry.